The inflateBinding method in MultiTypeHolder finds its child views by bare integer resource IDs. A reader cannot tell which view each lookup means, and the numbers silently go stale if the generated IDs shift. The lookups should name the real layout IDs, so the code stays readable and keeps working across resource changes. This matches the other binding code in the project, which is moving the same way.

Right now inflateBinding inflates layout 2131493046 and then looks up a TextView, a ProgressBar, a second TextView and a LottieAnimationView by hard-coded numbers through ViewFinder.findChildById. Before each lookup it stores the ID in i, probably so the exception further down can name the first missing view. Literals like 2131296542 are build-specific. If they drift from the generated R class, the null check fails and the holder throws even though the layout is correct. I'll replace the first four literals with their R.id names: blocking, useLogo, uniform and ALT. Some of these names are odd for the view types they go with, and I still need to check them against the layout resources before trusting them.

Both the assignment to i and the findChildById argument have to use the same constant, so the reported missing ID still matches the failed lookup. The lookup at 2131296822 and the ones after it stay numeric for now and need the same treatment later. The layout literal passed to inflate also needs a look. A test should inflate the layout and check that all four views resolve and the holder builds without throwing.